The commodity details screen crashes when a product comes back with no wholesale config. It happens when the wholesale price tiers are stored, and the spec popup crashes the same way. Such products should open normally instead of taking down the page.

Today CommodityDetailsFragment builds priceBeanList through ProductDetailHelper.buildWholesalePrices. It then calls productInfo.getWholesale_config().setPrice(priceBeanList) without checking anything, so a product whose wholesale config is null throws a NullPointerException there. SpecPopup has the same assumption in two places. It reads minOrderNum from getWholesale_config().getMoq(), and the comment there already notes that a null config throws. Its summary branch for getWholesale_price_way() == 1 also logs and uses getWholesale_config().getPrice().

I only guard the setPrice call and keep the layout manager and table setup as they are. I could create an empty config object instead, but that would invent data the server never sent. The computed list would then quietly stand in for a missing config. In SpecPopup, minOrderNum keeps its prior value when the config is absent. The price-way-1 branch is skipped unless both the config and its price list exist. A test should open a product with a null wholesale config and confirm the details page and spec popup show without crashing.